The dashboard test sets up a fake browser inline, registering a component that handles http view intents, so that tapping a linked tile opens a link. A new navigation test needs the same setup for the opening-times drawer item. That setup should be shared, not copied, so both tests get a browser the same way.

Right now DashboardTest builds the browser by hand before tapping the linked tile. It takes the ShadowPackageManager from the app, adds an activity under an example browser package, and gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. Without that, Robolectric probably resolves no activity for the view intent, and getNextStartedActivity would not return the ACTION_VIEW intent the test checks. The navigation test for the opening-times item needs exactly this, and copying seven lines of package-manager wiring is how the two copies would drift apart.

AppRunner already holds shared launch and drawer helpers, so I am adding a static installBrowser there. It gets the application from RuntimeEnvironment because it has no activity at hand. It uses fully qualified names for ComponentName, IntentFilter and ShadowPackageManager so AppRunner's imports stay as they are. DashboardTest then calls it and drops the three imports it no longer uses. addActivityIfNotPresent means calling it twice in one test does no harm. The helper only handles http, so if the configured opening-times link is https, the filter may need that scheme too, and that still needs a look. The tests should pin down that the view intent's action and data string match the link.